The send-message screen misbehaves in several ways. A file that fails to read is still encoded and sent as a partial or empty attachment, with no message to the user. Gallery image attachments go out without a file extension. When an attachment is too large, the screen still tries to send and then wipes everything the user typed. A second send can carry recipients or fields over from the first. A clear leaves the previous image behind. A response with no status code crashes the screen. The contact label says one contact is selected even when none was. All of these should behave correctly.

In the file-attachment path, an IOException while copying the input stream into `output` is printed and swallowed. Execution then falls through to Base64-encode whatever partial bytes are in `output` and store them in `encodedFileString`. The stream is never closed, and the outer `catch(Exception)` is empty. I want the read failure to propagate to that outer catch. That skips the encode, so `encodedFileString` keeps whatever it held before, and the user gets a short "Failed to load" toast. Closing `inputStream` in a `finally` covers both the success and failure paths. In the gallery branch, the cursor is closed only if `getString` succeeds, so I wrap the read in try/finally. I also derive `fileExtension` from the part of `filePath` after its last dot, because this branch never sets it. I keep the existing private-path check before doing that.

In `postData`, an OutOfMemoryError during encoding shows "Attachment is too large" and then keeps building and sending the request. The click handler then calls `clearAllData()` unconditionally, so the user loses the message and the attachment. I want `postData` to reset `mIsClicked` and return on OOM, and the caller to clear only while `mIsClicked` is still set. That flag is probably set to true before `postData` runs, and I need to check that no other path in `postData` resets it in a way that would now skip the clear. `sendmessagespojo` and `mailOrMobile` are fields that live across sends. I recreate both at the top of `postData` instead of patching individual setters, so nothing from an earlier request can leak into the next one.

Response handling calls `statuscode.equalsIgnoreCase` directly, which throws when the server omits the code. I treat null the same as a non-success status, so it goes into the existing failure reporting. `clearAllData` resets `encodedFileString` but not `encodedImageString`, so a stale image would be attached to the next message. I set that to null there. In contact selection, `tv_friendname` gets "ONE CONTACT SELECTED" outside the branch that actually fills `contactNumbers`. I move the label into that branch so it appears only when a number was stored.

Tests should pin down the following. A stream that throws mid-read produces a toast and no new `encodedFileString`. A gallery image path yields the right extension. An OOM during encoding leaves `et_message` and the attachment intact and sends nothing. Two consecutive sends don't share recipients. A null status code is reported as a failure rather than crashing. After a clear, no image is attached.